Provider listeners and background tasks do not agree on their method names. Some listeners implement the callback as onEvent, others as handle, and SessionTimer's load task overrides run. They should all match the shared listener and task contracts, so everything compiles and dispatches the same way.

In SessionTimer, the anonymous EventCallback overrides onEvent. It casts the argument to StateChangeEvent and, per its comment, schedules a DelayedTask for ordinal 1 and a SessionFlushTask for ordinal 2. The BaseTask it queues through runTask overrides run and loads "initial_run_time" from PrefsStore, falling back to Long.MIN_VALUE. The listener contract is being settled on onReceive. EventObserver keeps onEvent for the frames the sender delivers, so leaving provider listeners on onEvent would mix two meanings under one name. Other listeners such as CrashFrameHandler and IdentifierHandler use handle. Both @Override methods here would stop compiling once the contracts move, so I rename them in place rather than add bridging methods that keep the split alive.

The task override becomes execute, and ResetRunTimeTask makes the same move. I still need to check that BaseTask now declares execute and that anything calling run on these tasks is updated. The method bodies stay as they are. A test should confirm that a state change delivered through the provider still reaches SessionTimer's callback and schedules the right task for ordinals 1 and 2. It should also confirm that the queued load task still sets initialRunTime from the stored value, or to Long.MIN_VALUE when nothing is stored.